On a landscape screen the home can fail when the bilingual promotion banner is picked. That banner scrolls an endless row built from eight repeating images, and more of them fit across a landscape screen than in portrait. Turning the phone or starting in landscape should show the home with that banner working normally, just as portrait does.

AutoScrollingLazyRow fakes an endless row by declaring Int.MAX_VALUE items and taking each one from currentItems at index modulo the list size. The key for each slot, however, is the id of the item at that position, so keys repeat once per lap of the list. As long as fewer items than the list holds are on screen, no two composed slots share a key. In landscape more than eight images fit, and two visible slots end up with the same key. Compose's lazy layouts require unique keys, so this probably throws and takes the home down. Keying by the index itself makes every slot unique. The key then just tracks position, but the item at a position is already fixed by index modulo size, so nothing is lost. Composing the id with the lap number would also work but buys nothing here.

The banner is chosen at random on each start, so the test sets the "+land" qualifier and starts the activity up to thirty times. Each run waits for the home to render and stops once a "Bilingual banner" content description appears in the unmerged semantics. Rotation with an already open page is worth pinning down as well.